In the person picker, opening a list that turns out to be empty resets the host's current page to the first page. That throws the user back to the start of their work whenever they look at an empty category. Opening the picker on an empty list should leave the user's current page where it was.

In PersonPickerOnClick, two branches handle the case where no items are available. Both show llEmpty, set host.tempParts to a one-element array, fill data[0] with the "not use" string and hand lvDataPitlah a simple ArrayAdapter. Both also set host.pageIndex to 0. That last step is the bug. pageIndex probably tracks where the user is elsewhere in the host, and the empty-list path has no reason to touch it. Merely looking at an empty picker should not move the user. I will drop the reset from both branches and leave the rest of each branch alone, because the placeholder entry and the tempParts array are still needed for the list to display.

A different fix would clamp pageIndex somewhere else. But the picker should not own that state at all, so taking the write out is cleaner. I still need to check how the host reads pageIndex when tempParts has one entry, in case some code relied on the reset to avoid an out-of-range index. A test should open the picker on an empty data set while the host is on a non-zero page and confirm the page is unchanged. It should also confirm the empty view and placeholder still appear.